The click listeners that go through ClickFilterAspect keep their join-point setup under names like ajc$tjp_1 and ajc$preClinit. These names say nothing about what the field holds or what the static initializer does, and they read badly in ordinary source. I want names that say what they are, so maintainers can follow the join-point wiring without guessing. Behaviour, including the descriptor's contents, must stay exactly the same.

Today PhotoCloseListener holds a static JoinPoint.StaticPart in ajc$tjp_1. Its static block calls ajc$preClinit, which builds a Factory for "MyBigPhotoAdapter.java" and makes a method-execution descriptor for onClick, naming MyBigPhotoAdapter$1, at line 31. onClick passes that descriptor to Factory.makeJP along with this, this and v, then hands an OnClickClosure to ClickFilterAspect.aroundClick. The names carry no meaning, and the suffix numbering (_0 in some listeners, _1 here) is unclear and only adds noise. I'll rename the field to onClickStaticPart and the initializer to initJoinPoints. It is a pure rename: the descriptor strings, line number, argument order and closure flag 69648 do not change.

I won't touch the descriptor contents, for example to point them at the current class. The comment says aspects matching on signature see the MyBigPhotoAdapter name, so changing it could alter matching. Both members are private, so the rename stays inside each class. I'll use the same names in the other listeners (RoomInfoClickListener, the CommentAdapter listeners, BackClickListener, CancelClickListener) so they are consistent. Anything that looks these fields up by reflection by their old names still needs a check. A test should confirm that a click still reaches aroundClick with a join point whose signature names MyBigPhotoAdapter$1.onClick.